The cancel-order stub-server test in OrderRepositoryStubServerTest never sees its result. The repository posts the cancellation answer only after the configured order summary delay, and under Robolectric the main looper's clock never moves. The test should wait the way a real device does, so it passes reliably.

Today the test calls OrderRepository().cancelOrder and waits with waitFor { cancelled.value }. It never moves the main looper's clock. The repository posts its answer after a delay, which comes from the order summary setting. Once an earlier start has read appconfiguration, that setting is a real non-zero delay. With Robolectric's paused looper, a delayed post never runs unless the test advances time, so the LiveData stays empty until waitFor gives up. I could stub the delay to zero or reset the configuration. That would hide the behaviour that the delay exists, and it would depend on whatever config an earlier test loaded.

Instead, I make each waitFor poll call shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration, then read cancelled.value. The clock then advances in small steps, the way a device's does, and it works whatever the configured delay is. I capture that value as the answer and assert on its data, keeping the message as the failure text. The follow-up check of the CANCELLED event through getOrderDetailsSuspend stays as it is. The test does not pin down that the answer arrives only after the clock has moved.